Several view-binding classes have signature and call lines that run far past the line width the rest of these files keep, because view parameters were appended to the end of an existing line. I want them wrapped to match the surrounding style so the files read consistently and review cleanly.

In TwoRttcTariffBinding the private constructor ends with one long line. That line holds twoRttcFeatureContainer, twoRttcTextviewHeader and buttonTwoRttcTariffThird, so the third button was evidently tacked onto an existing line instead of being wrapped. The same pattern appears in TariffDetailBinding, ContainerPendingTariffoptionBinding, BookableContentSmartTariffsContainerBinding, FragmentAccountBinding and FragmentEmailVerificationBinding. In those files it affects constructor parameter lists, the matching `new ...Binding(...)` calls, two `findChildViewById(rootView, id)` assignments and one Javadoc comment.

The fix is formatting only. I move buttonTwoRttcTariffThird onto its own continuation line with the usual six-space indent, and I leave parameter order, names, annotations and types untouched. Reordering the parameters to tidy things up would break the positional match with the bind call, so I won't. I'll also check the files not listed here for the same overlong lines. No behavior changes, so the check is simply that the project still compiles.